The collage end-to-end test does not start where a user starts. Today it builds a bare placeholder activity and fires the "beautyplus://p_collage" link at the router itself, so it never opens the real home page or taps the collage entry there. A broken home banner would go unnoticed. It also carries its own copies of the wait-for-condition and follow-the-next-page helpers, which the other flow tests have no reason to duplicate. The test should launch the real home page, tap the collage banner, and then continue through album, layout pick and save as it does now.

Right now the test sets up storage and stat-fs shadows, then builds a plain `Activity` with Robolectric and calls `RouterDispatcher.INSTANCE.routeString(home, "beautyplus://p_collage")`. The comment in the test itself says this was temporary until a shared start helper existed. From there it picks up the started intent with a private `next(Activity)`, waits on conditions with a private `idleUntil(Callable<Boolean>)` that idles the main looper every 20 ms for up to 10 seconds, and walks through the album grid, the ok button, the puzzle layout list and the save button.

The gap is that the real entry point is never exercised. Routing a string directly skips `NewHomeActivity`, its content list and the click handling on the collage banner. If the banner stopped routing, or routed somewhere else, the test would still pass. The shared start helper now exists as `AppStart`. I'll have the test call `AppStart.toHome()` to get a `NewHomeActivity` and drive the flow from there.

On the home page the entries live in the `R.id.rv_content` RecyclerView. Its adapter probably fills asynchronously, so I wait until `getItemCount() > 1`. A non-zero adapter count does not mean child views exist, so I also call `AppStart.layOut(entries)` before taking `getChildAt(1)`, which the comment marks as the collage banner. Relying on position 1 is fragile if the home layout gets reordered. Still, the test's job is to mirror what a user taps, and the comment records that intent. After the click, `AppStart.next(home)` should yield the `BpAlbumActivity`, and the cast will fail loudly if the banner leads elsewhere. That cast is the real assertion on the new first step.

I'm dropping the private `idleUntil` and `next` rather than keeping them next to the shared ones. Two copies with the same names would drift, and I'd expect the `AppStart` versions to behave the same way: idle the main looper until the condition holds or time out, and build the next activity from the started intent. I haven't confirmed that their timeouts and failure messages match the local ones, so that still needs a look. Once these are gone, the imports for `Activity`, `Intent`, `Looper`, `Callable`, `assertNotNull` and `RouterDispatcher` are no longer used. `shadowOf` still is, for the stat-fs and content-provider setup, so it stays. I'll also import `com.elrovio.beautyplus.R` and use the short `R.id.tv_ok` and `R.id.iv_save` in place of the fully qualified references.

Everything after the album stays as it is. The test still taps both image cells, waits for `tv_ok` to enable, and checks that `PuzzleActivity` gets `PUZZLE_NUM_KEY` equal to 2 and two pairs. It still picks layout 1, waits for the patched world, saves, and waits for a new `.jpg` in the camera dir plus a showing dialog. The fake media provider is untouched apart from a blank line.

The test now pins down that the home page lists at least two entries and that tapping the second one opens the album picker. It also checks that the rest of the collage flow still ends in a non-empty saved JPEG with the confirmation dialog up. If home needs network or extra permissions beyond the ones already granted, `AppStart.toHome()` should be handling that, and I'd check that before trusting a failure here.